The profile-info group spells out the gender labels "Male" and "Female" as string literals in several places. The code that writes edited fields back into the user's main info switches on bare numbers 0 through 4. Both make the code harder to read and easy to get out of sync. The wanted outcome is to use the project's shared named values for these instead of repeating literals, with no change in behaviour.

In GroupThongTin, the gender picker has two listeners, and each sets txtValue to the literal "Male" or "Female". This happens in two places: one where the value is only displayed, and one where it is also passed to onSetChange. onSetChange then switches on the row index with cases 0 through 4, mapping to mainInfo.name, gender, birthday, address and status. Nothing ties those numbers to the row definitions, so reordering rows or changing a label means hunting down every copy. I plan to point the labels at ConstantString.MALE and ConstantString.FEMALE, and to replace the numeric cases with Res.FULLNAME, Res.GIOITINH, Res.SINHNHAT, Res.DIACHI and Res.STATUS.

There are things I still need to check. Those Res values must be compile-time int constants, or they can't be switch labels. They must also equal 0 to 4 in that order, or fields will be saved to the wrong property. The ConstantString values must match the exact text the server and other screens expect, because gender is stored as the displayed string. Case 5 and anything after it I leave alone for now. A test should choose each gender in edit mode and check that mainInfo.gender holds the same text as before, and that editing each of the first five rows updates the right field.